Our Robolectric UI tests drive tabs by calling select() directly and read view text through repeated casts and getText().toString(). They skip the real user tap path and duplicate boilerplate. Tests should select tabs by tapping, as a user does, and read text in one uniform way.

Right now the tab-title test calls tabs.getTabAt(i).select(). That flips the selection in code without going through the tab view's click handling, so a broken click listener or touch path would never fail the test. It also compares the tab text with title.getText().toString(). The other test files do the same: they cast found views to TextView or EditText and call getText().toString() inline, and some read toasts through ShadowToast and a library resource id. I want the tests to act through the UI the way a user does. So each tab gets tapped through its view with Views.tap, which the suites already use for buttons. Text is read with a small shared helper, Views.text, instead of casts at every call site.

The helper still needs to exist in the shared Views class. It should accept a plain View so the casts and the TextView imports can go. In this file the line-count, ellipsis and width assertions stay as they are, since they work on the title's Layout and need the real TextView. A tap might apply the selection later than a direct select() did. Views.texts(tabs) comes right after, and then the test checks that each tab's text equals its title's text, with no ellipsis and on one line.